The game dialogs no longer build against the data models. The response and indicator classes now expose plain properties instead of getter functions, and the old accessors these dialogs call are gone. The battle-result dialog (gold earned, hits, misses, coins spent), the banner indicator dots and the skill-hit explanation must keep showing exactly what they show today. Until the dialogs build and behave as before, the brave-battle screens can't be shipped or tested.

Today the result dialog fills its text views from accessor calls such as getGetgolds_str(), getSuccessnum(), getMissnum() and getSpendmoney(). The indicator page-change loop sets each dot's isSelect flag to whether its index equals the current position. The fourth tutorial step builds a sentence from getGetgolds() and highlights the damage and coin phrases. The models behind these now appear to be property-based, so these calls no longer resolve. The same switch probably runs through the other callers too: the hurt-list popup reading loginData.userid and data.data!!.list!!.

The fix is to read the properties directly: getgolds_str, successnum, missnum, spendmoney, getgolds, and select on the indicator item. I could keep compatibility getter functions on the models, but that leaves two ways to read the same field, and callers elsewhere are already moving to properties. Behaviour must not drift. getgolds_str still goes through toString(), so a null still prints the same way as before. The 次 suffix stays. dataResult!! keeps its null assertion. The highlight keeps using the same value for both the damage and the coin phrase, with lengths computed from the built strings. Exactly one dot stays selected, followed by notifyDataSetChanged.

I still need to check that every other use of these models in the project has moved off the old accessors, including any Java callers. Tests should cover the flows these dialogs serve. They should check that the result dialog shows the server's gold, hit and miss counts and spend. They should check that paging the banner marks only the current dot. They should check that the explanation highlights the gold figure in both places. The Robolectric recharge and explanation tests that drive the brave screens through a stub server do not fill that role: they check the recharge payments and the monster list, not these dialogs.